In CheckAllHelmetsProcedure, the private helper that runs before the head-slot check is named as though it hands helmets to the player. Its name should instead say that it creates the test helmets, matching the "create all test helmets" comment at its call site, so readers aren't misled about what it does.

Right now execute calls giveTestHelmets(player) for any Player entity, then reads the head slot. If that slot is empty it returns without sending any message, and the inline comment there says so while naming giveTestHelmets. The helper returns early when player.m_9236_().m_5776_() is true, which is probably the client-side check. After that it walks a list of paths in the caps_awim_tactical_gear_rework namespace. The comment at the call site already talks about trying to create all test helmets, so "give" is the one term that doesn't fit.

I'm doing a rename only. The method is private and static, so the declaration, the single call, and the comment that mentions it are the only places to update. Behaviour doesn't change. The early return and the empty-head-slot case work exactly as before. No new test is needed beyond confirming the class still compiles and that nothing else uses the old name.